The account-list callbacks, PrepareToRegisterCallback among them, still implement the old ResultListener contract with onResult(Request, Object, FailureResult). The rest of the package is moving to one shared response callback with session and exception types. They should all use it consistently so results keep arriving.

PrepareToRegisterCallback implements ResultListener and receives onResult(Request, Object, FailureResult). It casts obj to LineAtPrepareToRegisterInfo and resolves the activity from activityRef, which may be null. Per its comment, both the activity reference and onReadyAction are dropped after the first result, so a second result does nothing. Its siblings (ReloadCallback, AccountListForwarder, ActivityWeakResultCallback, AccountSelectCallback, SwitchAccountCallback) are moving to ResponseCallback2 with onResponse(AccountSession, Object, LineAtException). If this class stays behind, it probably stops fitting whatever code registers it.

The fix is to swap the imports, the implemented interface and the method signature, and leave the body alone. Adapting at the call site would keep two callback contracts alive, which is what this migration is meant to end. The body probably still needs a look wherever it reads the third parameter, now typed LineAtException, to make sure nothing relied on FailureResult-specific members. A test should confirm that a first response hands prepareInfo to the activity and runs onReadyAction once. It should also confirm that a second response, or one arriving after the activity is gone, has no effect.